The user helper for integration tests has to cast the object it gets from the user service bridge proxy to `UserServiceBridge` before every create or delete call. The casts clutter the code and hide type mismatches until runtime. The proxy should hand back a correctly typed bridge, so `createUser` and `deleteUser` can call it directly and the type is checked at compile time.

Right now `createUser` and `deleteUser` call `userServiceBridgeProxy.get()` four times, and each result is cast to `UserServiceBridge` before `validateCreateUserForSetup`, `createUserNoNotification`, `validateDeleteUser` or `removeUser` is called. The casts are needed because `get()` on `UserServiceBridgeProxy` apparently does not declare the bridge type, probably because it returns a raw or overly general type. Any mismatch would only show up as a runtime class cast failure.

I'd rather fix this at the source than wrap the casts in a private helper in this class. Once the proxy's `get()` is typed to return `UserServiceBridge`, the four casts and the `UserServiceBridge` import can go, and the call sites read naturally. That change to the proxy, or its generic parameter, is elsewhere and needs checking. Other callers of the proxy probably have the same casts and should be cleaned up together. Behaviour here stays the same: the same arguments are passed, and `removeUser` still runs only when `deleteUserValidationResult.isValid()` is true. The main check is that the project compiles with no casts left. Any existing integration test that creates and deletes a test user should still pass.